The grouping loop in DataNote uses variable names that suggest sessions (`sessions`, `sessionsList`), but each element is a single Note and each bucket is a list of notes. This misleads readers. Rename the variables to match what they hold, with no change in behaviour.

The method walks `arraylistNote` and takes each element as a `Note`, held in a variable called `sessions`. It skips notes whose `sessionID` is null or blank. For the rest it trims `sessionID`, looks up or creates an `ArrayList<Note>` held in `sessionsList`, appends the note, and puts the list back into `hm` under that key. The names read as if one element were many sessions and the list were a list of sessions. In fact it is one note, and a list of notes that share a session ID. I will rename them to `note` and `noteList`.

`totalSessions` and `categories` are also a little off, but they are not plural-for-singular mistakes, so I leave them alone to keep the change small. This is a pure rename of locals, so nothing outside the method needs to change. An existing grouping test, or a quick one, should confirm the output is the same: blank and null IDs are still excluded, and IDs with padding are trimmed into the same key.